The options menu listener for a station calls favorites and reporting helpers as free functions, with the view passed in as the first argument. Other menu code now calls these helpers as extensions on the view. This listener should follow the same convention without changing what either menu item does.

Today OptionsMenuListener handles add_to_favorite by calling addFavorite(outer.showOptionsView, copy) with a FAVORITE copy of the station. It handles report by calling reportStation(outer.showOptionsView, outer.station). Elsewhere, addFavorite is now a View extension, so this call site has to use receiver syntax, as in outer.showOptionsView.addFavorite(...). The player menu listener calls reportStation on the view as a receiver, so reportStation is probably an extension as well. That needs a check. I am keeping the call sites as simple receiver calls rather than adding wrappers, which keeps the listener consistent with PlayerMenuListener.

The behaviour must not change. The favorite is still a copy with stationType set to FAVORITE, and outer.station itself is left untouched. The share branch stays as it is. A test should check that picking add_to_favorite sends AddFavorite with a FAVORITE-typed copy and shows the snackbar. It should also check that report still reaches reportStation with the unchanged station.